Tapping send twice quickly on the delivery screen can start two share requests before the guard against repeated sends takes effect. A user who taps repeatedly should get exactly one send while one is already in flight, with no duplicate posts or uploads.

In send(), the isWaitting check sits on the UI thread, but the flag is only set to true inside doInBackground, after posting the runnable that shows view_sharing. Between the check and that background assignment there is a window. A second tap on the main thread can still see isWaitting as false and launch another AsyncTask. That would probably repeat the cover upload and the post. The flag is cleared in onPostExecute.

The fix is to set isWaitting = true on the main thread, right after the check and before the task is created. The check and the set then happen together on one thread, and no second tap can slip in. I'm not adding locks or an atomic flag, because every read and write of the guard then stays on the UI thread. The existing clear in onPostExecute stays as it is. I should confirm that every path out of the task, including failures and cancellation, still resets the flag, or send stays blocked for good. I also update the comment. A test should fire send twice in quick succession and assert that only one task or request runs.